Permission requests across the app should first tell the user why a permission is needed, for example before the voice call asks for the microphone and storage. Screens that only care about success should not have to write an empty failure handler.

Right now this dialog guards on a non-null context, then calls PermissionUtil.checkPermissions with an explanatory message and an anonymous object that implements PermissionCallBack as an interface. The shared permission helper now treats PermissionCallBack as an abstract class. Only onHasPermission is abstract, and onFailedPermission defaults to doing nothing, so callers that ignore refusal can leave it out. In Kotlin, subclassing a class needs a constructor call, so every `object : PermissionCallBack` must become `object : PermissionCallBack()`. That covers this dialog, the QR code activity and the location screens, and probably further call sites that still need a look. I prefer the abstract class to an interface with default methods because it gives the Java helper and the Kotlin callers one plain contract.

For edge cases, checkPermissions resolves a FragmentActivity by walking ContextWrapper. If it finds none, or the activity is finishing, it reports onFailedPermission. That matters here because a dialog's context should be its host activity. A test should confirm that granted permissions call onHasPermission at once, and that choosing 取消 on the tip reaches onFailedPermission.